The ride-detail method stores a student's pickup and delivery data in the application state through fields and setters whose names don't match what they hold. Pickup longitude goes into a "school name", the student name into a "user id", the parent id into a "user class", and so on. This makes the ride code hard to read and easy to misuse. The ride state should live in clearly named slots, so anyone reading or changing the ride flow can tell what each value is.

Right now storeRideDetails writes pickupLongitude through setSchoolName and pickupLatitude into the public status field. It then sets ready and pushes studentName, pickupAddress, deliveryAddress, the pickup and delivery coordinates and parentId through setUserId, setSchoolUsername, setUserName, setUserPass, setStudentName, setClasses, setUserRole and setUserClass. Last, it clears setSchoolDomain with null. The AppVariables getter getRideStudentName already returns userId, which shows these slots are really ride slots with the wrong names. I'll rename each field and setter pair in AppVariables after the value it holds: rideStudentName, ridePickupAddress, rideDeliveryAddress, the ride latitude and longitude fields, rideParentId and rideImage. status becomes stopLatitude and schoolName becomes stopLongitude. I'm renaming in place instead of adding new fields next to the old ones, because leaving the old names would keep two meanings around. Values and call order stay exactly as they are.

Two details need care. stopLatitude stays public and keeps its "NOTYET" default, and some other code probably compares against that sentinel. Every reader of status, getSchoolName, getUserName and the other old accessors has to move to the new names, and that includes activities I still need to check. A test should store a ride and then check that each new getter returns the matching value, with rideImage null and ready true. It should also check that stopLatitude reads "NOTYET" before anything is stored.